The javadoc comments on the fields of MarkupDiscount, and on its getDiscountPrice0 accessor, only restate what the declarations already say. Examples are that strings are not parsed, ints default to 0 and BigDecimals start null. This is noise. Drop it so the bean reads cleanly, matching the cleanup of the other bean classes.

MarkupDiscount is a plain data bean of private fields with getters and setters. Several comments are attached to it. One says promotionCountDownTime is kept as strings and never parsed. One sits on discountId but really says discountState and discountStateText are stored apart. One notes limitAmount reads 0 when unset, and one on getDiscountPrice0 warns the BigDecimal prices are null until set. None of this says anything the types and Java defaults don't already say. The discountState note is also misplaced on discountId, which can mislead a reader. The same kind of cleanup is happening across BuyStoreFreightVo, FullDiscMap, ShipTimeTypeSelectedBean and ShopCouponInfo.

I'll delete the comments outright rather than rewrite or move them. Moving the discountState note would still leave it saying nothing useful. Fields, accessors and behaviour stay untouched. There is nothing to test beyond the class still compiling.